In the justification management list, a server sync is lost if the user leaves the screen while it is still running. When they come back, the sync does not pick up again, so the data stays out of date. Returning to the screen should restart a sync that was interrupted this way.

Right now onPause cancels both myTask and syncServerDataTask. In onResume, only the load is brought back: if myTask was cancelled, atualizaDados(getView()) runs again. Nothing does the same for syncServerDataTask, so a sync cut off by a pause simply ends. I can't check syncServerDataTask.isCancelled() in onResume the way the load does. That would also catch a sync that had already finished or been cancelled for some other reason before the pause. So I record the state at the moment of cancelling instead. In onPause, before calling cancel, a boolean field retomarSincronizacao takes the value of whether getStatus() is RUNNING.

In onResume, if that flag is set, I clear it first and then call atualizar.callOnClick(). That goes through the same path as a manual sync, so I don't have to rebuild the task separately. Clearing the flag first means a second resume doesn't fire the sync twice. A test should check three things. A pause during a running sync starts it again on resume. A pause after the sync has finished does not. Two resumes in a row trigger only one sync.